The net profit screen's collapsing header is currently a single image. We want it to become a proper header block: its own layout, included into the net profit fragment, so its content can be built and changed independently of the rest of the screen. Code that works with the fragment's binding should reach the header's views through the header's own binding, not through one image view. The header must also refresh whenever the fragment's binding refreshes, and follow the fragment's lifecycle owner. Otherwise it can show stale content or miss updates.

Right now FragmentNetProfitBindingImpl treats `header` as one of its plain views. The id `R.id.header` maps to binding slot 3 in `sViewsWithIds`, `sIncludes` is null, and the constructor casts `bindings[3]` to an `ImageView`. Nothing is bound by expression. `executeBindings` only clears `mDirtyFlags`, `hasPendingBindings` returns false once the flag is clear, and `invalidateAll` just sets the flag and requests a rebind.

The fragment layout is going to include `ui_net_profit_header` in place of the image, under the same `header` id. Once that happens, slot 3 holds an included layout, not a view. It has to be declared in `sIncludes`, sized for the seven bindings, with the include hanging off the root at index 0 and mapped to slot 3. The id also has to come out of `sViewsWithIds`, or the id lookup and the include would both claim slot 3. The abstract FragmentNetProfitBinding has to change too: the `header` field and the constructor parameter become `UiNetProfitHeaderBinding`, and the `ImageView` imports go away in both classes. I could instead have flattened the header's views straight into the fragment layout as extra ids. A separate included binding keeps the header self-contained, though, and lets it carry its own expressions later, so I'm going with the include.

An included binding only behaves correctly if the parent drives it. In the constructor I call `setContainedBinding(header)` so the child's rebind requests go through the parent. `invalidateAll` must also invalidate `header`. `hasPendingBindings` should fall through to `header.hasPendingBindings()` when our own flag is clear, so a dirty child is still reported. `executeBindings` must end with `executeBindingsOn(header)`, after clearing our flag. I'm also overriding `setLifecycleOwner` to pass the owner to the header after calling super. Without that, LiveData expressions in the header would never observe. `onFieldChange` stays `false`, since the parent still observes nothing itself.

Any code that treated `binding.header` as an `ImageView` will no longer compile. That includes setting an image or a click listener on it, and it is probably in the net profit fragment. I still need to look for those call sites and point them at `binding.header.getRoot()` or at the specific view inside the header binding. I also need to check that `UiNetProfitHeaderBinding` and its implementation exist with a matching layout, and that the binding mapper knows the new layout. The `mViewmodel` variable stays on the fragment binding; whether the header needs it passed down is a separate question.

A test should inflate the fragment binding and check several things. `header` should be a non-null header binding whose root sits inside the fragment's view tree. After `executePendingBindings`, `hasPendingBindings` should be false. Invalidating only the header should make the parent report pending bindings again. Setting a lifecycle owner on the parent should leave the header with the same owner.